The list listeners still route their null checks through a project-local runtime helper class, KotlinRuntime. Other listeners do the same through an unclearly named helper, e_2. These checks should go through Kotlin's standard Intrinsics instead. One consistent, recognizable set of checks makes the code easier to read, and it lets the ad-hoc helper be dropped.

Right now this listener imports runtime.KotlinRuntime and calls checkNotNullParameter and checkNotNullExpressionValue once each. In onRowClick it checks the view with the name "anchor", and since a row click does nothing else, that check is all it does. In onShowDialog it calls checkNotNullExpressionValue on the child fragment manager before passing it to KotDetailsDialog.Companion.show. The sibling listener in galnoro uses the same helper, and there areEqual also compares an item status against "ON_HOLD". Other files use b8.e_2 with single-letter methods whose meaning is unclear.

Kotlin's Intrinsics has methods with these same names and argument shapes, so the fix is to import kotlin.jvm.internal.Intrinsics, swap the receiver, and drop the KotlinRuntime import. The messages "anchor" and "childFragmentManager" and the order of the calls stay the same, so a non-null argument should still pass straight through and a null one should still fail at the same point. I still need to confirm that KotlinRuntime's failure type matches what Intrinsics throws, and I need to find any remaining callers before removing the helper. A test should pin down that onShowDialog still shows the dialog on the child fragment manager.